The LiveData fields on AnalyticsHolderFragment have misleading names. dateRangeLiveData actually carries the reattempts log JSON. campaignLiveData carries the search text. filterLiveData carries the start/end date pair. The network singleton is also imported under the alias NetworkQueue. Readers keep wiring the wrong stream. I want names that say what each field holds, with no change in behaviour.

Today AnalyticsDetailsFragment observes holderFragment?.filterLiveData. That field is the Pair of start and end dates that the date picker sets and the reset click clears. The name hides this, because there is also a field called dateRangeLiveData, and it holds the reattempts JSONObject that AnalyticsResponseListener publishes. The way to fix the confusion is to rename the fields themselves. Adding comments beside the old names would not help. The new names are reattemptsLogLiveData, searchQueryLiveData and dateRangeLiveData, where dateRangeLiveData now means the Pair. The tricky part is that dateRangeLiveData keeps its name but gets a new meaning. Every existing use of it has to be moved over to reattemptsLogLiveData before filterLiveData takes that name, or the names and types will clash and fail to compile.

In this fragment I point the date observer at the new dateRangeLiveData. I also drop the NetworkQueue alias and refer to network.Analytics directly when I enqueue the request. The holder, the call-log and reattempt fragments, the click dispatchers and the response listener all need the same renames. Any remaining users probably need a search. Observer indices and argument order stay the same. A test should check that choosing a date range still triggers fetchDetails with those dates. It should also check that the reattempts page still receives the log JSON.